The nested tracking classes in AccountHelper carry names like LoadingUtils, ClickStatistics and GenderUtils, which say nothing about the event category each one sends. Callers cannot tell which analytics category they are recording into. The classes should be named after their categories so call sites read correctly.

Each nested class in AccountHelper keeps its own private categoryName and a sendEvent helper, so the class a caller picks decides the category an event goes out under. The names do not reflect that. LoadingUtils sends under "OneToOneService", ClickStatistics under "Activity", LoginNavigator under "Square" and GenderUtils under "Guang". In this fragment, hideVipDialog calls LoadingUtils.trackServiceOpened, and nothing in that line tells a reader it records a one-to-one service event.

I am renaming each class to match its category, here LoadingUtils to OneToOneServiceEvents, and updating the import and the call. I am not moving methods between classes, because each class carries its own category and a move would silently change the category an event goes out under. The rename keeps every method name and body, so the events sent should stay the same. Every other caller of the old names, such as PrivateServiceNormalFragment, has to change with it, or compilation fails. That compile is the main check. Events need no new test because their strings and categories do not change.